The trailer header can crash or misbehave when it recomposes after its player scope has already been closed. Each recomposition asks the scope again for the player and its helpers, and a closed scope cannot answer. The player state should take the scope's objects only once per scope, so a header that is leaving never reaches into a scope that is already closed.

Right now `TrailerPlayer.rememberPlayerState()` passes four `scope.get()` calls straight into `rememberExoPlayerState`. Those calls run on every recomposition, not once. The `DisposableEffect(scope)` closes the scope on dispose, and that also releases its player. If the header recomposes around the time it leaves, or if the scope is closed while the composable still recomposes, Koin is asked to resolve from a closed scope. That probably throws, or at best hands back objects tied to a released player. The fix is to resolve each dependency inside `remember(scope)`, keyed on the scope. Each object is then fetched once per scope and reused. A new scope gives fresh objects. I'm also making the types explicit: `NrkPlayer`, `PlayerCommands`, `PlayerFlowProvider` and `SubtitleViewPresenter`. The `remember` calls need those types, where the old calls inferred them from the parameter positions. The KDoc should say why the objects are taken once.

I'm not caching everything in a single remembered holder, because four separate `remember` calls are simple and stay in the order `rememberExoPlayerState` expects. A test should recompose the header several times and check that the scope is queried only once per type. It should also dispose the header and check that nothing resolves from the closed scope.